The DoTest program always fetches one hard-coded WMTS tile URL, so trying a different tile or server means editing the source and recompiling. It should accept the tile URL as an optional command-line argument and keep today's tile as the default.

At present, main builds a java.net.URL from a single string literal, a GetTile request for ORTOFOTOMAPA at TILEMATRIX EPSG:2180:0, row 0, col 0. It then opens a URLConnection and sets request properties before connecting. That flow only ever exercises one endpoint. I want to point the same check at other tiles or services without touching the code, while leaving the no-argument behaviour exactly as it is.

The smallest change is a ternary on args.length > 0 that picks args[0] and otherwise falls back to the current literal. I also add a short comment saying so. Adding a separate option parser would be overkill for a one-off test main. Any extra arguments are ignored. A malformed argument makes new URL throw MalformedURLException, and main already declares throws Exception, so that is acceptable. Nothing after the URL creation has to change.